The nine-argument SessionInfo constructor uses meaningless parameter names like s, s2, i2, j and d. Callers and readers cannot tell which argument fills which field, so passing values in the wrong order is easy. The parameters should say what they are, with behaviour unchanged.

The full constructor takes (String s, String s2, String s3, int i, String s4, String s5, int i2, long j, double d) and assigns them in order to systemTime, timestamp, authToken, loginType, userId, secretCode, coinCount, todayEarned and cashAmount. The mapping only shows up by reading the body. With three String parameters in a row, mixing up s3 and s4 compiles fine and fails silently, and the IDE's parameter hints give no help. I'm renaming each parameter to match the field it sets. The assignments then need `this.` to tell parameter from field, and the body already uses that form.

This is a rename only. The order, types and field assignments all stay as they are. The three bootTime() calls stay where they are, since the existing comment notes their return values are discarded. Because Java parameter names aren't part of the signature, callers need no changes. There's nothing new to test. Any existing construction test should still pass, and a check that each field gets its matching argument would guard against later reordering.